The screen tests for agency office, orders, consulting and course sign-up all borrow their shared helpers from a support class that lives in the course test package. Each test also builds its own launch intent with the bundle key. Shared test steps should live in one neutral place, and opening a screen with arguments should be a single call that every test makes the same way.

Right now AgencyOfficeJobsTest statically imports DetailTestSupport from the course package, even though it has nothing to do with course detail. Its screen() helper builds an Intent against RuntimeEnvironment.getApplication(), puts the args under BundleKeys.getKeyName(0), and hands that to start(). dashboard() builds a bare intent for MyAgencyActivity. OrderJobsTest has the same screen() boilerplate, and other tests use start(intent, cls) directly. I want one Screens class in the act package to hold the backend, login, waiting and reading steps. Opening a screen should go through open, with the class first and then either a ready intent or, when the intent is null, a bundle that it wraps itself.

Every test that imported DetailTestSupport has to switch to Screens. Each start(intent, cls) call outside screen() and orders() becomes open(cls, intent). Where a test still builds its own intent, as dashboard() does, that intent is passed through unchanged. Where screen() passes null plus args, open has to build the intent and put the args under the same key the activities read, BundleKeys.getKeyName(0). The existing assertions should keep passing. They pin down that args reach the screen, for example the order state and the agency values.